SecondaActivity calls the action bar and drawer layout through single-letter method names: `a(true)`, `j(...)`, `i(...)` and `h(...)`. These do not match the public support-library API, so the code is hard to read and may not build against the standard library. The calls should use the real method names, with the toolbar's up button and the drawer toggle behaving exactly as they do now.

Right now SecondaActivity enables the home-as-up indicator with `actionBar.a(true)`. The navigation button's click listener reads the drawer layout and list through the static accessors at click time. It checks `dl.j(list)`, then calls `i(list)` if that check is true and `h(list)` if not. From that open/close branching, these are clearly `isDrawerOpen`, `closeDrawer` and `openDrawer`. The `a(true)` call maps to `setDisplayHomeAsUpEnabled(true)`. The class already extends AppCompatActivity and uses `getSupportActionBar()`. This fits the wider cleanup of FinalActivity, which is moving to the same named support types.

I'm keeping the structure as it is. The listener still fetches the drawer and list through the accessors each time it fires instead of capturing them earlier, as its comment says, and the casts to View stay. I'm only swapping the names, not adding the null checks FinalActivity has, since this file never had them. The other files probably need the same renaming, which still needs a look. A Robolectric test should start SecondaActivity and click the toolbar button. The drawer list should open on the first click and close on the second, and the action bar should show the up affordance.